In the dynamic feed list, recycled rows sometimes show stale content. A post with no images can show the image grid from whatever post used that row before. A post whose voice data is malformed can still show a voice view that does nothing when tapped. Switching or stopping playback can also crash with an index error if the list has changed since playback started. Each row should show only its own images and voice, and stopping playback should never crash, even after the list has been refreshed or shortened.

In the adapter's bind code, `images` is parsed with Gson into `picBeans`, and `ngv_img.notifyDataForMap` runs only when the list is non-empty. Nothing resets the grid otherwise, so a recycled view holder keeps the previous row's images visible. The voice handling is similar. An empty `voice` hides `fl_voice`, but a `JSONException` is only printed. Whatever visibility the holder had before stays, which means a stale voice view with no working click handler can appear.

The fix for both is to set visibility explicitly on every bind. I show `ngv_img` when there are pictures and set it to GONE otherwise, and I hide `fl_voice` in the catch block. I could clear the grid's data with an empty list instead, but I don't know whether `notifyDataForMap` handles empty input well. Hiding the view is simpler and matches how the empty-voice case already works. Whichever branch runs, it has to set the state, or recycling brings the bug back.

The crashes come from `musicPlayerUtil.getPlayIndex()`. It is a list position saved when playback started. After a refresh or a removal, `list` can be shorter than that, and `list.get(oldIndex)` throws. In the click handler I only reset the old row's `isPlay` flag and call `notifyItemChanged(oldIndex)` when `oldIndex` is between 0 and `list.size()`. The stop method already skips -1, and I add an upper bound check against `list.size()`. Stopping the player still happens unconditionally, and the `oldIndex != position` comparison is unchanged, so the logic for restarting a different row stays the same. A stale index that is still in range can point to a different item than the one that was playing. Fixing that properly means tracking an item identity rather than a position, which is outside this change. For now I only prevent the out-of-range access.

Tests should cover the following. Bind a row with images, then rebind the same holder with empty images, and the grid should be GONE. Bind with malformed voice JSON, and the voice view should be hidden. Start playback on a high index, shrink the list, then trigger both stop and a new play, and neither should throw. Normal play and stop toggling on a valid index should still clear `isPlay` and refresh that row.